The VPN tunnel service tests leak shared Logger state across tests in the same sandbox. Listeners registered by earlier tests, such as screens, stay attached. The "connected" state set in setup also outlives the test. Each test should start and end with a clean Logger, so results don't depend on test order.

Right now the VPNTunnelServiceTest setUp resets VpnSettings.instance and clears ShadowVpnBuilder.addresses. It then calls Logger.warn with CONNECTED to simulate a live session. It never touches Logger.connectionListeners or Logger.serviceListeners, and nothing undoes the CONNECTED state afterwards. Because Logger keeps static state, listeners registered by earlier tests in the sandbox, probably screens, still receive events. A later test can also start with the session still marked connected.

I am doing the same thing as in PrideVexServiceTest so the two classes behave alike. In setUp, I clear both listener collections before setting the CONNECTED state, so that only this test's own listeners react. I also add an @After tearDown that calls Logger.warn with empty strings, which resets the state that setUp left behind. Clearing listeners in setUp protects against any other class that does not clean up after itself. The tests should show that a listener registered by an earlier test is no longer called.